Paragraph comment markers in the text reader need to be drawn and hit-tested against the actual page geometry: the font size the page is drawn with, and the left and right text padding. Today a paragraph asks its comment fragment to draw and to handle touches without that context. Markers should sit beside the text and respond to taps in the right place.

Right now `isHit` on the paragraph forwards to `commentFragment.onTouch(textX, textY, action)`, and `draw` calls `commentFragment.draw(canvas, mPaint)`. Both happen only when `commentFragment` is non-null and `setting.isParagraphCommentEnabled()` is true. I want to keep that gating as it is and move both calls to reworked fragment methods, `isHit` and `draw2`, that place the marker from the page's text size and margins.

The paragraph is where that geometry is available. So I give it small private accessors. `getTextSize2` returns `TXTParagraph.getFontScale()`, and the left and right margins read `TypesetConfig.paddingLeft` and `paddingRight`. The fragment side, and whatever passes these values to it, lives elsewhere and still needs checking. In particular I need to confirm that `getFontScale()` really is the paint size in px, as the doc comment claims. I also need to check whether the old `onTouch` and `draw` still have other callers.

A test should pin down two things. First, with comments disabled, `isHit` returns false. Second, with comments enabled, a tap inside the marker's drawn bounds returns true for both small and large font scales.